In the Freaking Voca game, a vocabulary choice made in the selection dialog has no effect. The label updates, but the game keeps drawing words from the old vocabulary. The choice should be saved so the game actually uses it, because otherwise the setting is effectively broken.

Today the dialog's confirm handler writes mChoosenCollectionFromDialog under the PREFERENCE_KEY_GAME_BUILDWORD_VOCABULARY_OPTION3_SPECIFIC_COLLECTION_C0LLECTIONNAME key. It then sets mTv2_vocabulary to that text. The existing comment says the mode key is written only in openDialogToChoosePackage. getVocabularyCollection, however, reads the chosen list entry as the vocabulary mode under PREFERENCE_KEY_GAME_BUILDWORD_VOCABULARY. So the label and the stored mode disagree, and the game never sees the new choice. The fix is to write the entry under the vocabulary-mode key. I won't add a second write or change what getVocabularyCollection reads, because the entry in this dialog is a mode and belongs under the mode key.

Edge cases need a look. I should check that the collection-name key is still set on the specific-collection path in openDialogToChoosePackage, and whether anything else relied on this handler writing it. The comment should be corrected too. A test should pick an entry in the dialog and check that the vocabulary preference holds that entry and that the label matches it.